The call-screen edit-theme binding types its header include as HeaderBaseBinding. The sibling fragment bindings are moving to LayoutToolbarNewBinding for that include. This one should use the same toolbar binding type, so that callers reaching toolbar views through toolbarNew get the type used elsewhere.

FragmentEditThemeBinding exposes the header include as a public final field, toolbarNew, of type HeaderBaseBinding, and its constructor takes it under the same type. The class comment says callers reach toolbar views through that binding, not through a View. The flash, vibrate, theme and setting bindings are switching their toolbar includes to LayoutToolbarNewBinding. If this class stays on HeaderBaseBinding, the edit-theme screen would be the odd one out, and code that handles toolbars the same way across screens would not line up. I am changing the field, the constructor parameter and the Javadoc together. This class is abstract, so whatever constructs it still needs a look: it probably casts a mapBindings slot to HeaderBaseBinding and must now cast to LayoutToolbarNewBinding.

The same goes for any onChange handler that takes the header binding, as FragmentSettingBindingImpl's onChangeToolbar does. I am keeping the constructor's parameter order as it is, so fields still get assigned in the same positions. Any fragment that reads views off toolbarNew still needs checking, since it must find the members it expects on LayoutToolbarNewBinding. A test should inflate the edit-theme fragment and assert that toolbarNew is non-null, is a LayoutToolbarNewBinding, and exposes the toolbar views the fragment uses.